When a care's details change (title, pricing, version and so on) but its uuid stays the same, the list does not redraw the row, so stale data shows. Also, two cares that count as equal can hash differently, which breaks hash-based sets and maps.

Care overrides equals so that two cares are equal when their uuids match. The DiffUtil callback's areContentsTheSame uses `==`, which goes through that override. So whenever areItemsTheSame is true, areContentsTheSame is also true, and edits to any other field never trigger a rebind. I want the content check to compare every field instead. I'll gather the fields into a list through a small private extension, so the comparison reads cleanly and relies on list equality. I'm keeping the uuid-only equals, because other code probably depends on identity-by-uuid. A test should check that two cares with the same uuid and a different title are the same item but have different contents.

hashCode has the opposite mismatch. It mixes in every field (option, form, strength and the rest), while equals looks only at uuid. That breaks the equals/hashCode contract: cares with the same uuid and different contents can land in different buckets of a HashSet or HashMap. Returning uuid.hashCode() brings it in line with equals. A second test should check that equal cares produce equal hashes even when their other fields differ.